When a Toodledo sync also pulls server changes, local renames of goals, folders, contexts and locations are overwritten by the server values and never pushed. Also, deleting a goal locally that was already deleted on the server aborts the whole sync. Both should go through cleanly.

In the pull step of GoalSyncer, FolderSyncer, ContextSyncer and LocationSyncer, a row present on both sides gets the remote values written over it by _id alone. That write also overwrites the local edit, so the later push step sends the server values and the rename is lost. The fix is to add "localupdated=0" to that update's where clause. A row holding a local edit is then left alone, and the edit push that runs after the pull sends it. The LocationSyncer ordering comment needs the same correction. Goal deletes catch nothing, so a server that already lost the goal throws and ends the sync before the pull. I'll catch ToodledoNotFoundException only and then remove the local row by _id, because no response carries a server id in that case.

The test has to cover both problems in one sync. It renames one item of each kind, adds a new item on the server so the sync pulls, and deletes one goal on both sides. Then it checks that the server and the local goal table both read "a2,b". It also checks that a task added afterwards still syncs, which shows the sync did not stop early.